Several screen tests each keep their own copy of the same loop that waits for background results to reach the main looper. I want one shared way to wait, so the copies stop drifting apart and new screen tests can reuse it.

In CallScreensTest, `waitFor` polls `done()` against a 10,000 ms deadline. Between looks it calls `idle()`, which runs the main looper for 200 ms, and then sleeps 20 ms. When the condition holds it idles once more and returns true; past the deadline it returns false. ChatPageTest, HotListTest, LoginTest and MainScreenTest each have the same loop with their own step and timeout. LoginTest and MainScreenTest also have a near-identical `waitForNextActivity`.

I'm moving the loop into a top-level function in the test package that takes the step and the timeout. I prefer that to a shared base class because these test classes don't share setup, and inheritance would tie them together for no gain. Each test keeps its private `waitFor` as a one-line delegate, so call sites stay the same, and `idle()` stays for its other uses. The shared loop sleeps a fixed 20 ms, which matches this file, so its behaviour is unchanged. The existing call-screen assertions should pass unchanged, including the timeout returning false.